The boolean field in the Hilt fragment base classes is named as if it tracks whether the context is a Hilt one. In fact it holds whether the fragment get-context fix is disabled. That misleads anyone reading getContext(). The name should say what the flag actually means.

Right now `hasHiltContext` is assigned in ensureContextWrapper() from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That happens once, when the wrapper is first built. getContext() then returns null when super.getContext() is null and the flag is false. So the flag records whether the get-context fix is disabled, and nothing about the context itself. The name hides what the null-return condition depends on. One nearby comment even repeats the wrong idea, saying null is returned "unless the wrapped context is a Hilt one."

I want a rename, not a logic change. The assignment, the condition and the null behaviour all stay the same. Only the field name and the doc comment on ensureContextWrapper change. The same field and pattern appear in several sibling base fragments, so each gets the same rename and any misleading comment is reworded. The remaining files probably follow this pattern too and still need a look. Behaviour should not move, so existing getContext() tests should still pass unchanged.